When a player tries to leave a region whose exit is denied while the global region denies entry, they are pushed back but told "entry forbidden" for the area they are entering. The message should name the exit restriction of the region they were actually trying to leave.

In ProtectionHandler the player is sent back if exitDeny matches the previous region or entryDeny matches the current one. The warning text, though, only checks whether entryDeny is non-null. Say __global__ has entry deny and the player walks from "base", which denies exit, into open ground. Here entryDeny is non-null, but it probably does not equal `now`, since the global deny evidently holds nobody back. The player is still bounced by the exit rule, yet gets "На территорию «…» вход запрещён." I will make the message condition the same as the entry half of the trigger condition, entryDeny != null && entryDeny == now, so that otherwise the exit message for before.name is shown. I could instead keep separate booleans, but that is a bigger change than the problem needs.

In ProtectionTest, an admin defines a second region "yard", then sets __global__ entry deny and logs in a fresh player Fen inside "base". Fen teleports to 65 64 5, which is inside yard. The test should check that Fen receives the message "С территории «base» выходить нельзя." and is returned to 5 64 5. Afterwards the flags on base and __global__ are cleared so later tests are unaffected.